The mall home fragment's announcement marquee and category carousel are wired to the marquee and transformers libraries through unclear single-letter members: the adapter import `a_2`, `e(list)`, `d`, `c`, the field `a`, and a creator built with a constructor call. These do not match the libraries' public API, so the fragment probably does not build. This is the same situation as the other mall home screens. The fragment should compile against the real library API and keep its current behaviour: announcements load into the marquee, the carousel shows the category list, and carousel clicks are logged.

Right now the fragment's `MarqueeAdapter` extends something imported as `a_2` from the xmarqueeview package. It overrides `d` to inflate the marquee layout and `c` to bind a view, and it reads items through an inherited field `a`. `onBusinessLoaded` pushes data in with `marqueeAdapter.e(list)`. In `onIndexCateLoaded`, the transformers layout is set up with `setOnIndexChangedListener` and `setData`, passing `ItemAdapter<GoodsCateBean>()` as though it were a class. The names mean nothing on their own. They probably don't resolve against the library types, so the build would fail here just as it would in the sibling fragments.

I'll aim every call at the libraries' real names. The import becomes `XMarqueeViewAdapter as a_2`, so the `MarqueeAdapter` declaration and its `a_2<HomeBusinessListBean>(data)` supertype can stay as they are. The overrides become `onCreateView` and `onBindView`, the item read becomes `mDatas[position]`, and the data push becomes `setData(list)`. For the carousel, the calls become `addOnTransformersItemClickListener` and `load`. The creator is treated as an interface, so the `()` goes, and `getLayoutId` and `createHolder` stay as overrides. Renaming the class at every use would also work, but the alias keeps the edit small and matches what the other fragments do. The bodies don't change: bind still fetches the item once per call, so the click handler serializes the same announcement that was shown. The carousel still logs the index, and the view is still made visible even when the list is empty.

The other mall fragments, the `bindTransformerItems` extension, the holders, image loading and the popups need the same kind of fix. Any call site still using the short names will keep failing, so I need to search the project for the rest. A test should check three things. After `setData`, the marquee binds each announcement's title and content from `mDatas`. Clicking an item uses the same bean that was displayed. Loading an empty category list still leaves `llTransformersView` visible, and a carousel click logs its index.